Our Robolectric UI tests each keep private copies of the same small helpers: finding the screen currently shown in the navigation host, tapping a row or cell in a list or grid, waiting for a list's data to arrive, and waiting for a particular toast. The products tests have their own set, and the slab and my-page tests have near-identical ones. These copies drift, make each test file longer, and read differently from file to file. I want these steps to live once in the shared app driver, so the products tests read like the others and change in one place.

The products tests carry their own `screen(Class)` helper. It idles the main looper, walks the child fragments of `nav_host_fragment`, and returns the last fragment that is an instance of the requested class, or null if there is none. They also carry two `tap` overloads, one for `ListView` and one for `GridView`. Both call `performItemClick` with a freshly built row view from the adapter. Several places repeat the same two steps: look up a list by id, then `waitUntil` its adapter is non-null. The cart and image-delete checks wait for a toast by comparing `ShadowToast.getTextOfLatestToast()` against a literal inside `waitUntil`.

None of this is specific to products. The slab tests reach into `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager()` by hand, tap rows with the same `performItemClick` idiom, and wait on adapters the same way. The my-page tests hold their own drawer and screen lookups. I am moving these steps into `AppDriver` next to `login` and `waitUntil`. Then each test file calls one shared version, and a fix to how a screen is found or a row is tapped lands everywhere at once.

For the products file, the driver needs a class-based screen lookup that takes the `TabBarActivity`. It must keep the current behaviour: idle the looper first, pick the last matching fragment, and return null when nothing matches. The in-transit test relies on that null, because it waits until a `WebPageFragment` appears and only then reads the WebView's last loaded URL. A single tap helper should replace the two overloads. It probably takes an `AdapterView`, so that it covers `ListView` and `GridView` alike and so `v.findViewById(R.id.inTransit_list)` can be passed without a cast. The wait-for-loaded-list helper should take a root view and an id and hand back the list. That lets the cart check collapse into one expression, and `products()` and `details()` can simply call it and return the root view. It also has to work for the type grid, not only `ListView`s. A toast wait that takes the expected text removes the repeated lambda.

I considered leaving `screen` private in each test and only sharing the tap helper. But the slab tests already want a `screens(main)` accessor for the fragment manager, so the lookup belongs in the driver as well.

A few edge cases matter. `selected(types, 0)` is checked right after a tap and again after tapping the same cell twice. The shared tap must therefore behave exactly like the old one, still building a fresh row view and passing the position as the id, or the toggle assertions could change. The loaded-list wait should still only require a non-null adapter, not a non-empty one, because the filter grids and inventory list are checked for counts afterwards. Once the helpers move, the `Looper` and `Fragment` imports are no longer needed here. `shadowOf` stays, since it is still used for the web view and the started activity.

Alongside this, the slab and my-page tests switch to the same driver helpers, including the login-and-open-tab and drawer-slide ones, and drop their private copies and now-unused imports. The other test files still need a look for any remaining hand-rolled copies.

The tests should pin down that behaviour is unchanged. The products filter, details tabs, add-to-cart and image-delete scenarios should assert the same counts, texts, toasts and URLs as before. The only difference should be where the helpers live.